Two boolean fields in WeatherViewFragment are named in a way that contradicts what they hold. The flag that records whether the hourly section has been scrolled to is called as if it tracked the daily list. The flag that is true while the 12-row hourly view is showing is called as if it meant the list was expanded, which is backwards. Anyone reading the toggle or scroll code has to lean on comments to follow it. The fields should be renamed so their names match their meaning, with no change in behaviour.

The fragment keeps two flags for the hourly section. The first, now `dailyListLoaded`, is documented as "true once the hourly section has been scrolled to; reset on every data load." It starts false and is set false again where the hourly adapter is built and in `loadWeatherData`. `onScrollChanged` sets it true the first time `y` passes `hourlySection.getY()` and calls `notifyDataSetChanged` once. After that the day-selection path also notifies the adapter whenever the flag is true. Nothing in this flow touches a daily list, so the name misleads.

The second flag, `hoursExpanded`, is documented as "true while the 12-row view is showing." It defaults to true, and the click listener on `hourlyToggle` reads it. When it is true the listener sets `hoursToShow` to 23, resizes the list and clears the flag. When it is false it goes back to 12. So "expanded" is true exactly when the list is in its short state. The inline comment near the listener has to explain this, which shows the name is wrong. Both problems are naming only. The logic is correct, but a reader who trusts the names would misread when the adapter is notified and what the toggle does.

I will rename them to `hourlyListLoaded` and `showing12Hours`. Another option is to keep a name like `hoursExpanded` and flip its meaning, swapping the branches and the default. That would touch the toggle logic and the style swaps for `hours12Label` and `hours23Label` for no gain. `showing12Hours` matches the existing Javadoc and the "default to 12 hours" comment, so every assignment stays as it is and only the identifier changes. For the loaded flag, "hourly" matches the section it guards and the comments around it. Those comments already talk about the hourly section being reached, so they need no edit. The only comment that names the flag directly is the one above the toggle listener, and it gets the new name.

Every use has to change together: the field declarations, the reset where the adapter is rebuilt, the reset in `loadWeatherData`, the check in the day-selection method, the check-and-set in `onScrollChanged`, and the default plus the three reads and writes inside the click listener. Both fields are private, so nothing outside the class should break. Still, I'll search the project for the old names in case something reaches them by reflection or string lookup, which is unlikely.

Behaviour must stay the same, so that is what a test should cover. A fresh load should leave the hourly adapter un-notified by day selection until the scroll passes the hourly section. It should be notified exactly once at that point, and on every later day selection. A new `loadWeatherData` call should reset this. The toggle should start in the 12-row state, go to 23 rows with the label styles swapped on the first tap, and return to 12 rows with the original styles on the second tap.